Logging across the app runs through several wrappers: a `logging.Logger`, a `ra.Logger`, and calls with unclear names like `ra.a_2.a.a`. The SocialWizardViewModel's Facebook click log should go through the same single logging library as the rest of the codebase. That keeps output consistent and the calls readable.

In SocialWizardViewModel the Facebook branch of the platform `when` logs "Facebook Click" through `Logger.i` from `logging.Logger`, then calls `viewClickTracker("onConnectFacebookClick")`. The neighbouring files that change with it move the same way. The connection fragment, the error manager, the base fragment and the Google sign-in view model all swap `logging.Logger` for Timber. The Java formatters swap `ra.Logger` for it, and the analytics manager swaps its unclear `ra.a_2.a.a` calls. So this file needs the same swap, or it stays the odd one out.

The swap here is simple: import `timber.log.Timber` in place of `logging.Logger` and call `Timber.i` with the same message. That keeps the info level. The message format and the click tracking stay as they are. I could leave `Logger` in place as a thin wrapper, but a mixed setup is exactly the problem. I still need to check that no other `Logger` calls in this file depend on the import I drop. I also need to check that a Timber tree is planted at startup, or these calls print nothing.